Some local variable names in the sync code and in the TV browse screen are misspelled or misleading: jsonont, promID, rowatapter, and a plural rooms that holds a single tab. They make the parsing and row-building logic harder to read and review. They should get clear, accurate names, and behavior must stay exactly the same.

In XHomeRepo, UpdateTabList and UpdateObjectList both read command.getResult() into a string called jsonont before building a JSONObject. UpdateObjectList also stores each device's "Id" in promID and then passes it to findDevice. Neither name says what the value holds, so I'm renaming them to jsonText and deviceID. In TVFragment, rowatapter becomes rowsAdapter, which matches the mRowsAdapter field it gets assigned to. The loop variable rooms holds one tab at a time, so it becomes room.

This is purely a rename. Every use of each variable sits inside one method body, so renaming each local consistently within its scope is enough, and no signatures or fields change. I'm not touching logic that the TVFragment comments describe, such as header ids skipping numbers or mRowsAdapter staying null when there are no rows. Existing tests, if any, should still pass. A quick build catches any missed reference, and a sync still populating TABS and OBJECTS confirms the behavior is unchanged.